The byte reader is harder to read than it needs to be. The field holding the current message type has an odd, stuttering name, msgiMsgType. Several read methods also park their result in a throwaway local before returning it. This is part of a wider tidy-up of small readability problems in the package. I want the class cleaned up so the field name says plainly what it holds and the readers return their values directly. Behaviour must not change at all: the same values, the same EOFException on end of stream, and the same public method names.

Today BytesReader keeps the current message type in a private field called msgiMsgType. The name is unclear and reads as a typo. getCurrentMsgType and setCurrentMsgType use it, and the setter's parameter repeats the same name. I'll rename the field and that parameter to msgType, which matches the existing msgSeq field. The field is private, so the rename stays inside this class, and the public accessors keep their names. Callers should be unaffected, though a quick project-wide search is still worth doing in case anything reaches the field by reflection.

Several readers use a temporary for no reason. readBoolean declares a boolean tmp and fills it with a ternary that yields false for zero and true otherwise. I'll return temp != 0 directly, so any nonzero byte still counts as true. readByte, readChar, readShort and readShortC each cast into a local and then return it, so they can return the cast expression. readUnsignedByte declares tmp and assigns it on the next line, so I'll merge the declaration and the assignment. I'm deliberately not merging the EOF checks into a shared helper or restructuring readInt. That would widen the change beyond naming and local clean-up, and the point here is zero behavioural risk.

The edge cases to keep are the negative read() result that triggers EOFException in readBoolean, readByte and readUnsignedByte, and the sign restoration in readShort, where FF FE still gives -2. Tests should pin down the following: readBoolean returns false only for a zero byte; readByte narrows 0xFF to -1; readShort and readShortC restore the sign in big- and little-endian order; each reader throws EOFException on an empty stream; and setCurrentMsgType followed by getCurrentMsgType round-trips the value.